Point overrides equals with an exact x/y comparison but has no matching hashCode, so two equal points can hash differently. That breaks Points as keys in hash maps and sets. Equal points should always hash the same.

Right now Point.equals returns true when the other object is a Point and x == other.x && y == other.y, using no epsilon. There is no hashCode override, so Object's identity hash applies. Two distinct Point instances at the same coordinates compare equal yet usually land in different buckets. The existing comment even admits this. The fix is a hashCode built from the bit patterns of x and y, combined with 31 in the usual way, and then updating that comment.

The subtle part is that == on doubles treats -0.0 and 0.0 as equal, while Double.doubleToLongBits gives them different bits. So I add 0.0 first to fold -0.0 into 0.0. NaN never equals itself under ==, so any hash for it is consistent. I'm not using Double.hashCode on the raw values, because it would split the two zeros. A test should check that equal points, including ones with -0.0 against 0.0, have the same hash and that HashSet lookups succeed.